BroadcastStartHandler still depends on the old network.json.JsonBody type and on a blocking getPassword(roomId).blockingGet() call. The surrounding camera callbacks are moving to Gson's JsonElement and the current settings-preference API. This handler has to fit the room-update success callback again and keep loading the chat password before chat connects.

Right now BroadcastStartHandler implements Function1<JsonBody, Unit>. Its invoke reads the room's chat password through model.settingPref.getPassword(roomId).blockingGet(), stores it in chatViewModel.chatSettingValue, calls connect(nickname) and then loadLiveStat(). The room update in RegisterResultHandler now comes from a TaskRequests-built CoroutineBuilder, and another callback, PasswordChangeLogger, now takes a JsonElement body. So the success type this handler implements probably has to become JsonElement as well, or setOnSuccess won't line up.

I'm switching the parameter and import to com.google.gson.JsonElement. The body is still ignored, so the type change carries no logic. For the password I'm using settingPref.passwords(roomId).get(). I still need to confirm it returns synchronously, because the comment relies on the value being set before connect reads it. If it returns null for a room with no password, the old Single may have behaved differently, and that needs a look. A test should check that chatSettingValue holds the stored password before connect(nickname) runs, and that loadLiveStat still follows.